The local database adapter has several small bugs. Some are data-correctness problems. The employee name is saved with the nkey value, a task's job name is saved with its task name, covid checklist names are looked up in the regular checklist table, and resetting user info never clears the employee number. Others are resource problems. Several lookups return early or fail without closing their cursor or the database. The task list opens a second database handle, and the countswap insert can fail when the helper has not been created yet. I want correct stored values and no leaked handles.

The adapter has a shared pattern. openToRead() or openToWrite() sets the sqLiteDatabase field, a query produces a Cursor, and close() releases the database. Several methods break that pattern on their early-return or exception paths. checkOfflineLog declares its cursor inside the try block and returns true from two places when a timestamp matches, without closing the cursor or the database. Its catch block returns false without closing either. The same is true of the employee-table emptiness check and the COUNT(*) check. Those close the database when the count is zero, but the cursor is never closed on any path. The schedule job lookup returns true on a match with both its cursor and the database still open, and its catch block also leaks both.

For these methods I will close the cursor and call close() right before each early return, and do the same in the catch blocks. In checkOfflineLog that means moving the cursor declaration above the try so the catch can reach it, with a null check because the query itself might be what threw. I'm choosing explicit closes over a finally block because these methods already pair close() with each return, and keeping that shape avoids closing twice on the normal path. The notes method closes its cursor only inside the branch that iterates rows, so I'll move the close after the block, guarded by a null check, so it runs whether or not any rows came back.

getTasks calls openToRead() and then builds a new SQLiteHelper with a hardcoded name and version and reopens the database. That replaces the handle openToRead just produced, probably leaving it open and unreachable. I'll drop the second construction and rely on openToRead. insertDataCountswap has the opposite problem. It reads sqLiteHelper directly, which may be null if nothing has opened the adapter yet, and it never closes what it opens. Its comment says it avoids openToWrite() so the shared sqLiteDatabase field is not touched, but I'll call openToWrite(), use the shared handle, and call close() after the update. The update still has no WHERE clause, and I'm not changing that behaviour here.

The data bugs are copy-paste slips. The user-info insert puts nKey into emp_name when an empName value is available. The task insert writes task.taskName into jobName instead of task.jobName. The user-info reset calls setServername("") twice and never clears the employee number, so the second call should be setEmployeenumber(""). getCovidChecklistName filters on covid_item_id but queries job_checklist. It should query covid_job_checklist, which matches the column it filters on and what the method's doc comment describes.

One edge case: fixing the emp_name and jobName writes only affects new rows. Rows already stored with the wrong values will keep them until they are rewritten. Callers of getCovidChecklistName that happened to get results from the wrong table will now see " " when no covid row exists, which is the documented fallback.

Tests should pin the following. A saved user's emp_name reads back as the name passed in. A saved task's jobName reads back as its job name. After the user-info reset the employee number is empty. getCovidChecklistName returns the name from the covid checklist table for a known id. checkOfflineLog returns true for a matching timestamp and false otherwise, and repeated calls do not leak cursors. insertDataCountswap works on a fresh adapter that has not been opened yet. getTasks still returns the expected sorted list through the single handle.